The SDK's internals still use single-letter names. On the Apptimize facade the engine, client, tag, latch, call guard and lifecycle source are fields named t, q, j, k, o and s. On AppUtils the methods are a, b, c and f. The tests reach into these members directly, so a reader cannot tell what a test does without looking up each letter. The state fields and helpers should be renamed to descriptive names, and every caller, the tests included, should be updated so that everything still compiles and behaves exactly as before. This keeps the persistence and tracking tests readable and maintainable.

Today the Apptimize facade holds its engine in a static volatile field named t and the ApptimizeClient in q. The log tag is j, the first-processed latch is k, the call guard is o, the lifecycle source is s and the variable-value map is w. The only hint about each one is its doc comment. AppUtils has the same problem. The persistence restart test calls AppUtils.a to get the anonymous install id, c to update the first-launch flags, and b and f to ask whether this is the first launch and the first launch of this version. The tests depend on these letters, so they are hard to read, and one wrong letter can go unnoticed.

I'm naming each member after what its doc comment says: engine, client, TAG, metadataProcessed, callGuard, lifecycleSource and variableValues. For AppUtils I'm using getOrCreateAnonymousId, updateFirstLaunchFlags, isFirstLaunch and isFirstLaunchOfVersion. I'm doing a straight rename. Adding accessor methods and keeping the old fields would leave two ways to reach the same state, and the tests already read the package-private fields directly. Inside setup there is a local variable called client that now has the same name as the static field. So the assignment has to be written as Apptimize.client = client, and the check for an existing setup reads Apptimize.engine so it stays clear. A missed qualifier there would quietly assign the local to itself, and that is the subtle risk in this change.

Every reference has to move with the rename. In PersistenceRestartTest that means the context lookups through engine, the client lookups, and the AppUtils calls. TrackingUserAttributesTest also uses Apptimize.t and Apptimize.q for getStore, trackEvent, getContext and getSettings. Helper classes with unclear names, such as the runnable that builds the lifecycle source on the main thread and the preference read runnable, get descriptive names at the same time. Other callers in the SDK probably reference these fields too, and I still need to check those; the compiler will catch any I miss.

No behaviour should change. The existing tests are the check. The restart test should still see the same UUID install id on repeated calls. After clearing preferences, it should see a first launch and a first launch of this version once, and neither on the next update. The tracking test should still find the engine's store shut down and the client settings disabled after disable().